Calls to the old string helper, `StringDecoder.decode`, are still spread across the app: the stopwatch manager, its state restore, cache callbacks, database migrations, sound and clock presets, popups and the geocoder listener. The project is settling on one shared string helper, so `StringDecoder` should no longer be referenced anywhere. Every call site needs to move to the shared helper with the same arguments and the same behaviour. Stopwatch lap and elapsed-time text, log tags and the service stop action must come out exactly as they do now.

In the stopwatch manager, `StringDecoder.decode("", "")` supplies several values. It gives the format patterns that `String.format` uses to build the hours, minutes, seconds and centiseconds text for each lap and for the total elapsed time. It gives the log tags in `notifyStateChange` and `saveStopwatchRecord`. It also gives the action string set on the intent that stops `StopwatchService` when the stopwatch stops. The arithmetic around these calls, such as `hours`, `centis`, `lapCentis` and the next lap `id`, does not depend on the helper and I leave it alone.

I need this because the project is moving onto one shared helper. The other files in this same batch make the same swap. Some of them also move utility calls to other names: `LazyValue` becomes Kotlin's `Lazy` through `LazyKt.lazy`, and `ResourceUtils` and `ListUtils` are replaced by `ResourceHelperKt` and `CollectionUtils` in one preset. I could keep `StringDecoder` as a thin forwarding alias, which would leave this file untouched. I won't, because that keeps two entry points alive and lets new code keep calling the old name. A direct rename at each call site, with the arguments unchanged, is the smallest change that removes the old name entirely.

The main risk is that the shared helper might not return exactly what `StringDecoder` did for the same argument pairs. That still needs a look before I trust the swap. Several things depend on the returned strings matching. The format patterns must still accept a `Long` and pad the same way, or the lap text changes. The stop intent's action has to match whatever `StopwatchService` checks for. The restore path compares `StopwatchManager.label` against decoded strings in its `when` branches, and that file is being switched too, so both sides need to go through the same helper. I also need to confirm this file resolves the new name, probably through the package or an import. I have to search the project for any leftover `StringDecoder` references, including files outside this batch.

A test should pin down the formatted lap and elapsed strings for a few durations: under an hour, so the hours part stays empty, and over an hour. It should check that the action on the stop intent equals the action the service handles. It should also run the label-driven restore so each branch still triggers start, pause, reset or stop as before.